Two Robolectric test classes for the freight publish screen, CapacityAndCopyTest and CapacityPublishTest, each carry their own private copy of the same way-row and region-picking helpers. Any fix to how a test picks a region has to be made twice. One shared version is wanted so the two cannot drift apart.

Right now CapacityAndCopyTest and CapacityPublishTest each declare a private static way(), which casts the n-th child of the ly_way LinearLayout to a WayItem. Each also declares a private static region(), which taps a field on that row, waits for the next CityActivity, calls pickRegion and then back to the publish activity. The bodies are identical. The helpers they call, tap, next, pickRegion and back, already seem to belong to the Screens class, which holds "what a user does on the publish screens". So Screens is the natural home for these two, and I prefer it to a shared base class or another utility file.

I'll make them package-private statics in Screens and add the imports they need there: LinearLayout, WayItem and FreightPublishActivity. Then I'll delete both private copies. The test classes probably reach Screens' helpers through a static import, so their call sites don't need to change, but I need to check that the static import covers the new members. Once the copies are gone, the LinearLayout and WayItem imports in each test class may be unused and should be checked. Behaviour shouldn't change, so the existing tests passing unchanged is the check.